After one takeoff or landing succeeds, a later request that gets no reply never reports a timeout and its slide button stays disabled. This happens because the earlier success still counts. Each request should be judged only by its own reply, so that a timeout toasts and re-enables the button.

Today onUnlocked in TakeoffSlideCallBack clears only activity.takeoffLog. It then sends command 1 with the current mSeq and disables iv_qifei. The success flag activity.takeoff is probably set by the receive path when a reply arrives and never cleared anywhere. So once any takeoff has succeeded, the later check that decides between success and timeout probably still sees true. It never re-enables the button, and the user is stuck. PlayActivity has the same fault with isTakeoff and isLandoff, as its own comment admits for isTakeoff. LandoffSlideCallBack has it with activity.landoff.

I'll reset the success flag right before sending, next to the log flag. That way the check only reflects a reply to this request. I'm choosing this over clearing the flag inside the timeout handler, which would leave a window where an old success is read. Landing needs the same reset in LandoffSlideCallBack, and both flags need it in PlayActivity. One edge case remains: a late reply to an earlier request arriving after the reset can still look like success. The reset doesn't fully close that, because it doesn't tie the reply to mSeq.

The test should cover this order for both takeoff and landing. First a timeout, then a late success reply sent over UDP to Constants.SOCKET_UDP_PORT, then a second slide. That second slide must still show the "超时" toast and leave the button enabled again.